The module does not compile. Arguments at several call sites have a static type that the called method's parameter does not accept. In the chip row, the key mapper passed to the lazy row's item call is one such argument. The build needs to compile again without any change to runtime behaviour.

In ChipRowLambda's mode 0, the code adds a leading item and then calls rowScope.c with the size of CatalogKt.chipOptions, a null, a new ListItemKeys(list), and a composable lambda wrapping StringOptionItem. The compiler rejects the ListItemKeys argument because its declared type does not line up with the b3.l_2 parameter. Probably ListItemKeys implements the function interface only at runtime, or under another name. The same mismatch appears elsewhere: arguments typed one way are handed to methods expecting Function0/1/2/4, NavHostController, BorderStroke, Q.o0_2, b3.l_2 or G1.l_2.

Rewriting ListItemKeys or the scope signatures would spread widely and risk changing behaviour. I prefer a cast through Object, which satisfies the compiler and leaves the object untouched. The risk is a ClassCastException at runtime if the object really does not implement b3.l_2, so a test should compose the chip row and check that it accepts ListItemKeys without a cast failure.